The order-extension messages that carry creator details, OpenTicket here and the Coursing and Seating events alongside it, name their creator-details type as `BillModelMirrors$CreatorDetails`, a single identifier with a dollar sign in it. That does not match how the checkout front end extension messages are meant to be organised, so these files do not build cleanly against those types.

I want every one of these messages to refer to creator details as the nested type inside the checkout front end's bill model mirrors. The field type, constructor, builder and adapter calls should agree with it. Encoding, decoding and redaction must behave exactly as they do today.

Today OpenTicket imports `com.squareup.checkoutfe.extensions.BillModelMirrors$CreatorDetails` as if it were a top-level class and uses that name in many places. It is the type of the `ticket_owner` field, a constructor parameter, the Builder field and its `ticket_owner` setter. The adapter also calls `.ADAPTER` on it in `encodedSize`, in `encode`, in the reverse-order encoder, in `decode` for tag 1, and in `redact`. Coursing's and Seating's `Event` classes in the `rst` package follow the same pattern for their tag-4 `creator_details` field.

The checkout front end extensions are organised as one outer `BillModelMirrors` holder whose messages are static nested classes. With that layout, the Java source name for creator details is `BillModelMirrors.CreatorDetails`. The dollar form is only the binary or class-file spelling, so it is unclear what it should resolve to in source. As written it probably only compiles if someone keeps a separate top-level class with that literal name.

Two workarounds are suggested by the current code. One is to add a top-level class literally called `BillModelMirrors$CreatorDetails`. The other is to spell out the fully qualified nested name at every use site. Both are worse than the direct fix, which is to import the outer `BillModelMirrors` and write `BillModelMirrors.CreatorDetails` wherever the type or its `ADAPTER` appears. A separate class would duplicate the nested message and split the types, so a `CreatorDetails` built from the extensions package could not be handed to `OpenTicket.Builder.ticket_owner`. Spelling out the full name everywhere would add noise for no gain.

One string deliberately keeps the dollar form. The `adapter` attribute of `@WireField` is `"com.squareup.checkoutfe.extensions.BillModelMirrors$CreatorDetails#ADAPTER"`, and it is looked up by class name at runtime, where a nested class goes by its binary name with the `$`. Changing it to a dot would probably break reflective adapter lookup, so I leave it alone in OpenTicket, Coursing and Seating.

Nothing about the wire format should move. The tag numbers stay the same, the forward encoder still writes tag 1 first, and the reverse encoder still writes it last. The decode switch still replaces `ticket_owner` on a repeated tag 1 rather than merging. `redact` still redacts the owner only when it is non-null. Only the Java type reference changes. Beyond the three files I know about, any other code that imports the dollar-form name needs the same treatment, and I still need to search the project for remaining references. Callers that construct `OpenTicket` or its builder with a creator-details value will now pass the nested type, which should be the same object they already build from the extensions package.

For tests, I would round-trip an `OpenTicket` with a populated `ticket_owner` through `ADAPTER.encode` and `decode` and check equality. I would also check that the forward and reverse writers produce identical bytes, and that `redact` on a message with and without an owner behaves as before. The same round trip belongs on the Coursing and Seating events for tag 4. A small check that the `@WireField` adapter string resolves to `BillModelMirrors.CreatorDetails.ADAPTER` would guard the one place where the dollar spelling must stay.